The activities talk to their UI handlers through bare integers in message.what: 12 means the login has expired, 3 means show an error string, and 1, 2, 4, 6 and 7 trigger different UI refreshes. The same numbers are repeated in every activity's senders and switch statements, so it is hard to tell what a case does, and easy to send a value that no handler expects. I want these message codes defined once, with meaningful names, and used by every activity. Nothing visible should change: each screen should react to each result exactly as it does now.

Today each HTTP callback in this activity fills in a shared Message and sets its what field to a literal. onFailure uses 3, and the handler turns that into a toast and stops the swipe refresh. The list query uses 6 and carries the page in arg1. The collect query uses 4. The button action uses 1, or 12 when the body equals the login_overdue_return string, and 12 leads to reLogin. The handler's switch matches the same literals. CommonDetailaActivity, MineActivity, MainActivity and RegularTuningActivity follow the same pattern with 1, 2, 3, 7 and 12. The only link between a sender and its case is that both sides type the same number.

The project already has a Url class that every one of these activities imports for endpoint addresses such as Url.SIGN_IN_USER. Putting the codes there as public static final int fields means no new import is needed. It also keeps them compile-time constants, and switch case labels require that. An enum would read better, but Message.what is an int, so every sender and handler would need a conversion step. Per-activity private constants would only copy the ambiguity into each class. I'm going with shared constants named for what the receiver does: login overdue, error info, update UI, update collect, update activity list, update detail and update user info.

The risky part is keeping the values identical. Each constant has to equal the literal it replaces: 12, 3, 1, 4, 6, 7 and 2. MineActivity passes arg1 alongside the login-overdue code, and CommonActivity passes the page number, so only what changes and the arg fields stay as they are. Some numbers carry slightly different meanings in different screens. For example, 1 means refresh the adverts in MainActivity and refresh button state here. Each Handler only sees its own activity's messages, so a shared name over a shared value doesn't mix them up. I'll choose names generic enough to fit both uses. I also need the new names to be distinct from each other and from anything already in Url.

Every activity that posts or switches on these codes needs the same treatment in the same pass. That covers this one, CommonDetailaActivity, MineActivity, MainActivity, RegularTuningActivity, and probably others that follow the same handler pattern, which I still need to search for. A literal left behind in one sender while its case is converted would still compile, because the values match, but it defeats the point. I'll grep for message.what assignments and case labels with small integers across the project. Comments that describe the codes by number, such as the ones in MineActivity and RegularTuningActivity, should be reworded so they don't contradict the named constants.

A test should check that each constant holds its previous numeric value. It should also drive this activity's handler with each code and confirm the same effect. The error code should toast msg.obj and stop refreshing. The list code should pass arg1 through to updateListUI. The login-overdue code should trigger reLogin. The collect and update codes should reach updateCollectUI and updateBtnStatus.